The last constructor parameter of MediatorFactory is named `i`, although it selects which use case the factory builds and is stored as `kind`. That name hides its meaning from readers and tooling. It should read as what it is, with behaviour unchanged.

MediatorFactory's constructor takes nine providers and then an int that is assigned straight to `this.kind`. The doc comment already explains that kinds 0 to 6 are handled explicitly and that any other value builds PaymentMethodsUseCase. Yet the parameter itself is called `i`, so anyone reading the signature or an IDE hint sees no link to that dispatch. Renaming the parameter to `kind` and assigning `this.kind = kind` makes the signature match the field and the documentation.

I'll keep the other parameter names such as `provider2` as they are, so this stays a narrow rename. Java parameter names don't affect callers, the ordering or the binary signature, so no call sites need to change. The field assignment is the only use of the parameter, so no other reference is left to update. There is nothing new in behaviour to pin with a test, but existing tests that build the factory with each kind should still pass.